The wallpaper loader still builds its list of downloaded wallpapers through the store's own network and file-key helpers. The rest of the store is moving to the shared theme library's storage and data layer. The loader should find the wallpaper folder's files and resolve each record's local file the same way that layer does. If the two disagree, downloaded wallpapers may fail to match their records and will not show up.

Today loadData gets the folder listing from NetworkUtils.getWallpaperPaths. It then takes the records from LocalWallpaperScanner.scanWallpapers. For each record it derives a key with FileKeyGenerator.toFileKey(next.path) and resolves that key under ".WallpaperResources" in NetworkUtils.getStorageDir. A record gets its mSavePath only when the resolved file exists. The downloads and the ThemeDao-backed provider now go through elegant's JsonUtils, so the store's own key scheme and storage root can drift from where files are actually written. Lookups should use the same naming as the writer.

So I'm switching the listing to LocalWallpaperScanner.getWallpaperPaths. It lists the files under JsonUtils.getDirPath(".WallpaperResources") and skips "temp" and non-files. I'm also resolving each record with JsonUtils.getLocalFile(context, ".WallpaperResources", next.path), which lets the library pick the key. I'm not reimplementing its key derivation here, because a second copy would be the drift I'm removing. The two imports then go. The existing null and exists checks stay and cover a null return when storage is unavailable. The duplicated inner check is harmless, and I'm leaving it alone. Other callers of NetworkUtils and FileKeyGenerator probably need a look. A test should confirm that a file the downloader saves for a record's path is matched and sets mSavePath, and that a record without a file is not.